The message screen crashes or shows the wrong thing when the server replies with something unexpected. A body that is valid JSON but not an object, a null or empty body, or a user-info reply Gson cannot read can take the activity down instead of just failing the load. If a record query fails partway through the items, the visible list can be half replaced. When two record queries overlap, an older reply can overwrite the newer one. Bad replies should leave the current list and user info alone, show a tip where one fits, and only the latest query should be displayed.

Today `queryMessagebyNet` starts a worker thread that writes the `result` field and then posts message 1 with no payload. The handler on the main looper reads `result`, casts `JSONTokener.nextValue()` to `JSONObject`, and rebuilds `list` item by item. The SMS reply callback uses the same cast. The user-info callback hands the response straight to Gson and dereferences what comes back.

Several things go wrong with that. The cast assumes the body is an object. If it is an array, a string or a number, the failure is a ClassCastException, and that probably gets past the JSONException handling the comments describe. A null `result` is passed straight into the tokener as well. In the handler, `list` is replaced with a fresh ArrayList before the loop. So if one item lacks Mobile, Time, Id or IM_Account, the field already points at a partial list. That breaks the promise in the comment that the previous list and adapter stay in place. The shared `result` field is also a problem. If two queries overlap, both workers write the same field and both post a bare message 1, so the handler can show whichever body landed last, not the newest query's. On the Gson side, a malformed body throws JsonParseException (or a subclass), and an empty one can yield null, which then crashes on `getIMG()`.

For the race, I don't want to add locking around `result`. I'd rather stop sharing it. Each call bumps a `queryCount` counter and captures that number in a final local. The worker keeps its body in a local and sends it as `msg.obj` with the number in `arg1`. The handler drops any message whose `arg1` is not the current `queryCount`, and only then copies the body into `result` for the existing logging and parsing. This depends on `queryMessagebyNet` being called on the main thread, so the counter is only touched there. That probably holds, but I should confirm it. A stale reply is now dropped silently, with no "查询成功" tip.

For parsing, I'll build the object with `new JSONObject(...)`, both from the tokener in the handler and from the string in the SMS callback. That way a non-object body surfaces as JSONException and ends up in the catch blocks that already exist. I'll substitute "" for a null `result` so it fails in the same way. In the handler, items go into a local `newList`, and `list` is assigned only after the loop completes, so a bad item anywhere leaves the old data in place. In the user-info callback, I'll catch JsonParseException around `fromJson`, treat a null bean the same way, show "获取用户信息失败" and return. `Userimg` and `Username` then keep their previous values.

The handler still shows "查询成功" before it parses, so a malformed but current reply still shows that tip. That isn't part of this change. An empty "Param" array still replaces the list with an empty one, which seems to be the intended behaviour. The `result` write from the worker goes away, but the field stays because the handler and later code probably still read it. The Gson import for JsonParseException is the only other addition.

Tests should cover several cases. Fire two queries and deliver the first reply last; only the second should be displayed. An array body, a null body and an empty body should each end without a crash and leave `list` as it was. A "Param" array whose third item lacks "Id" should leave the earlier list intact. An SMS reply that is a bare string should not crash. A malformed user-info body should show the failure tip and leave `Userimg` and `Username` unchanged.